The insurance list crashes when rendering a warranty child row whose warranty type is empty or missing, because the round title icon always takes the type's first character. Rows should render regardless, with a blank icon when there is no type.

In the child view of the insurance adapter, the name line is built from the local `type` plus `warrantyPeriod` and `limitUnit`. The title icon, however, reads `itemWarrantyCmmdty.warrantyType` directly and calls `substring(0,1)` on it. If the server sends an empty warranty type, that call throws. If it sends none at all, it fails on null. Either way the whole list goes down over one bad row. The icon also draws from a different source than the name text beside it, so the two can disagree.

I'll take the first character from `type` instead, the same value the name uses, and fall back to an empty string when `type` is empty. I still need to check how `type` is derived earlier in the method. It has to be non-null for `isEmpty()` to be safe, and I expect it to be a normalised form of the warranty type. A test should bind a child with an empty warranty type and check there's no crash and the icon is blank. A normal type should still show its first character.